In the trade-in rejections analysis, the executives drill-down for the valued trade-ins indicator does not respect the active filters. With a filter such as the temperature range applied, the list ignores the filter or drops executives who should appear. The drill-down should apply the same filters as the rest of the report so the counts and lists agree.

In ResultsEjecutivosPage a switch on the filter type builds lsFrom and lsWhere, the extra join and condition for the selected concept. Case 10 joins the status table and filters on sts.IdStatus, exactly like case 11. The query branch for valued trade-ins (the one using sValuado and lsWhere2) never appends lsFrom or lsWhere, so whatever the switch builds is dropped. Case 10 is probably not meant to be a status filter at all. If it were wired in as it stands, it would restrict by status using an IdConcepto that belongs to another filter type and return no rows. FormPage has the same pattern: a case 10 that falls through to the status join, and rejection queries that leave out ifrom and iwhere.

So I'll remove case 10 here so it stops producing the status join. Then I'll add lsFrom after the ejecutivos table and lsWhere after lsWhere2, with spacing to keep the SQL valid. I'll make the matching fix in FormPage and ResultsProspectosPage so every drill-down level filters the same way. A test should post indicator 2 for a valued prospect that has a temperature inside TempMin/TempMax and check that the executive is listed. Cleanup also has to clear ProspectosTemperatura.